The ArrowTopRight icon draws wrong. Its arrowhead's right arm shoots up to y = 1 and comes back instead of stopping at the rounded end near (12, 10.625). The head should look like a clean right angle, matching the other arrow icons.

In the ArrowTopRight path, the right edge of the head goes from the top-right corner at (12.625, 4.0) with verticalLineTo(1.0). That moves the pen up past the corner, not down. The next curveTo then joins it to the rounded tip at y = 10.625. Its mirror curve on the inner side also ends at y = 1.0, and after that verticalLineTo(5.50888) brings the pen back down. So the outline spikes above the icon and runs back through the head. The nearby control points (10.3452 and 10.625) show the value wanted is 10.0. The "1.0" was likely a truncated "10.0".

The fix is to change both endpoints to 10.0. Then the straight edge stops where the half-circle cap of radius 0.625 starts, and the inner edge stops where it ends. The cap is then symmetric around x = 12, like the rounded corner at the start of the head. Nothing else in the path relies on these values. A screenshot or path-bounds test should check that the icon stays inside its viewport and that no point on the arm's edges goes above y = 3.375.